On the security settings screen, only the "change password" row does anything. Tapping the security-questions row gives no response, and neither does tapping the phone token area, even though both look tappable. Users expect the question row to open the security-question setup and report back when it finishes, the same way the password row does. They expect the phone token area to open the phone token screen. The switch rows in the same list should also react to a flip once, through this screen's own handling. That makes the screen a working entry point for all of its security features.

In initView, the item click listener on security_list switches on position. Position 0 starts ModifypwActivity with startActivityForResult and the resetPwd request code. Every other position falls to default and does nothing. The phone_token_layout is looked up, but it never gets a click listener, so the token row shown beside the token text and bind status is inert.

I'll add a case 1 that starts Question_set_activity for a result with its own request code, setQuestion, kept distinct from resetPwd. That way, wherever onActivityResult tells the returns apart, it can handle the question flow separately. I need to confirm that setQuestion is declared next to resetPwd and that onActivityResult reacts to it, probably by showing success_tips the way a password reset does. A missing break would let case 0 fall through, so each case ends in one. For the phone token, I'll attach an OnClickListener to phone_token_layout that starts PhoneTokenActivity with a plain startActivity, because nothing has to come back from it. That activity needs importing from the set package and has to be declared in the manifest.

In the switch listener, onSwitched currently calls super.onSwitched before running its own open/close logic. That logic sends the 1016/1017 requests that CallBackListener.onSuccess handles. I'm not certain what the parent in ListSlipButtonListener does there. If it does its own work on the same flip, the flip is handled twice, so I'll drop the super call and let this handler own the response. I still need to check that the parent does nothing the screen relies on. Tests should check that row 1 launches the question activity with setQuestion and row 0 still uses resetPwd. They should also check that tapping the token layout opens PhoneTokenActivity, and that one flip of a switch leads to exactly one open or close request.